The analytics class still reaches preferences and the backend facade through the old accessor names, while the rest of the app now goes through the consolidated ones. It should use the same entry points as everywhere else so that it builds and behaves the same as its callers. Separately, the "domain" property attached to the Exponea events (cart update, search results, category view, product view and similar) should carry the store's public website address from app config. When no such address is configured, the events should still be sent with an empty domain value rather than failing.

Analytics gets its collaborators in a few places. setUserIdentity reads customerNo through AppPrefs.getInstance(context). The basket enrichment path fetches missing products through EvtelorFacadeHolder.getFacade(context), asking for "availability,images,variations,prices,promotions". Five Exponea tracking blocks each build a mapProps map with data_source set to "app" and domain set to LanvetroApp.appConfig.domain before calling Exponea.trackEvent. Event types there include cart_update, search_results, view_category and view_item.

The accessor names are the first problem. Other parts of the code, such as SessionManager, the notification manager, PhoneNumberStore and RepositoryModule, are being moved onto AppPrefs.fromContext and EvtelorFacadeHolder.facadeFor. The old getInstance, getFacade and instance forms are probably going away, so Analytics has to follow. I keep it to a straight rename at each call site: same context argument, same customerNo read, and the same fetchProducts arguments including the field string and the false flag. I don't want to change how products get attached to basket items while I'm in here. The find-first matching for duplicate product_ids stays as it is.

The second problem is the domain value. The events should report the public website from app config instead of appConfig.domain. publicWebsite is nullable, and I expect mapProps to need a non-null value, so I fall back to an empty string. That keeps the "domain" key present on every event, as it is today. The other option is to leave the key off when the value is null. That would be closer to how currencyCode and language are handled in most of these blocks, since there those are only added when known. But it would change the shape of the payload downstream consumers see, so I keep the key with an empty value. I also considered pulling the expression into one helper, because it appears five times. I'm leaving it inline to match the existing style of these blocks, where each one builds its own map.

Other files need checking too. Every remaining caller of AppPrefs.getInstance/instance and EvtelorFacadeHolder.getInstance/getFacade/get has to move over, and I should confirm whether appConfig.domain still has any users once these five are gone. The notification manager is also making registerPinpoint public. That doesn't touch Analytics, but it is part of the same sweep.

A test should check that each of the five events sends domain equal to the configured public website, and an empty string when none is configured. It should also check that data_source is still "app" and that currencyCode and language are still optional. setUserIdentity should still skip the Branch identity when customerNo is null. The product fetch should still request the same fields for only the items whose relatedProduct is null.